Several start tests in other packages, among them the foreground service, block details, driver rating and menu tests, reach into ProfileStartTest only to borrow its car-selection step. That ties unrelated tests to the profile test class. The shared log-in car step should live with the other start helpers.

Right now ForegroundServiceStartTest calls ProfileStartTest.selectTheDriversCar right after StartProgram.signIn. The same cross-package reach is in BlockDetailsStartTest, DriverRatingStartTest and MenuStartTest. The helper itself is generic. It registers one car for the driver, drives CarSelectorLauncherActivity, waits up to 30 seconds for the login state to reach LOGGED_IN_COMPLETED or LOGIN_FAILED, tears the selector down and returns the IDriverAccountService. None of that is profile-specific. It sits in ProfileStartTest, where ratedDriversProfile also uses it.

Since it continues straight on from signIn, I'm moving it into StartProgram's companion as a @JvmStatic beside signIn. The body stays the same, except that it uses the local apiServer. The car-selector, login-state and account-service imports move with it. ProfileStartTest's ratedDriversProfile and every caller then call StartProgram.selectTheDriversCar and drop the ProfileStartTest import. Behaviour shouldn't change. The existing tests are what pin this down: the foreground service intent should still name ForegroundService after the car step, and the other callers should still pass.